The scan code type attached to an asset's identification details is still called "TorriLor" throughout the asset code: the data class, the setter and getter on the identification details, the repository mapping, the validators and the selection screen. That legacy name hides what the value actually is. Rename it everywhere to scan code type so the code reads clearly, without changing behaviour or the serialized and parcelled data.

In the repository, when asset details are mapped into identification details, I build a TorriLorInfoParcelableItem from the code and value of assetDetails.getTorriLorDetails(), using AssetUtilsKt.getCodeOrEmpty and getValueOrEmpty. I then pass it to ids.setTorriLor. The idea is the same everywhere else. The view adapter's field and setter, ScanCodeValidator, IdentifierChecker and the click listener all carry the TorriLor name. I'm renaming the item class to ScanCodeTypeInfoParcelableItem and the accessors to setScanCodeType and getScanCodeType. The asset-details getter becomes getScanCodeTypeDetails, and that model probably needs a look so it changes in step.

The rename has to stay purely cosmetic for anything external. The Gson @SerializedName("torriLor") key stays as it is. The "TorriLorResult" intent extra stays too, and so does the parcel write and read order. The R.id.selectorTorriLor view id also keeps its name, since renaming resources would widen the change. The null fallback in the adapter still needs to produce a non-null value. A test should check that JSON still round-trips under the torriLor key and that parcelling IdentificationDetails keeps the scan code type. It should also check that the 36-length check still raises SCAN_CODE_TYPE_INVALID_LENGTH.